The accelerometer sensor still prints leftover "DBG" lines to standard output whenever a listener is added or removed and on every incoming data sample. This floods the console during tilt and shake tests and buries the real sensor and device-control messages. The sensor should behave exactly as before, but without this debugging chatter.

Right now `AccelerometerSensor` writes a "DBG add" line in `addListener`, a "DBG remove" line in `removeListener`, and a "DBG data" line for every sample, just before it notifies listeners under `listenerLock`. The per-sample line is the worst. It fires continuously while the sensor is open. It also builds its string from `listeners` outside `listenerLock`, while other threads may be adding or removing entries. These lines were scaffolding from exploring the tilt behaviour and were never meant to stay.

The fix is to delete the three prints and change nothing else. The listener bookkeeping, the tilt threshold computation and the locked notification loop stay exactly as they are. Turning the output into a debug flag isn't worth it, because nothing reads it. The accelerometer test is becoming a real test. It waits for output such as "sensor: open sensor:acceleration" and checks "devicecontrol: setLights 0 level 100". It watches the carousel focus to detect a tilt right and then a tilt left, and it expects the home carousel to reload after a shake. That test should keep passing unchanged, which shows that removing the prints did not change behaviour.